Several fields on MainController have misleading names. The StatusIcons instance is called imageFactory, the MessageArchive is called status, and the blink state is called running. The icon and thread fields are just as generic, and the ContactImporter is called listener. This makes the controller and its callers hard to read. Rename them to say what they hold, with no change in behaviour, and keep the test suite passing.

MainController keeps several fields whose names say nothing about what they hold. The StatusIcons instance is imageFactory, the MessageArchive is status, and the ContactImporter is listener. The flag that stops the status icon blinking is running, and the companion fields are icon and thread. I am renaming them to statusIcons, archive, importer, blinking, blinkIcon and blinkThread. The comments that mention the old names (the constructor note and the lastState note) get updated too. This is a pure rename. Every reference has to move with it: the contact class that builds status icons and logs messages, ContactListScreen, GGSettingsForm, StatusMenu, and MainMenu where the importer is stored.

The test class depends on these names in two places. It compares contact icons by identity against ambientModule.imageFactory.getIcon, which no longer compiles once the field is renamed, so those calls move to statusIcons. It also reads the private flag by reflection with getDeclaredField("running"). That is a string, so the compiler will not catch it, and the lookup would throw NoSuchFieldException at runtime. It has to become "blinking". After that the waitFor check still proves that the blinking stops on a closed connection. The identity asserts for icons 2 and 5 are otherwise left as they are. Other callers in files I haven't opened still need a grep for the old names.